The stopwatch on the game line-speed screen shows its fractional-second field inconsistently. It is meant to read as hundredths, but it prints the raw millisecond count. At 500 ms it shows "500", so the width changes and the readout jumps around while running. The time should always end in exactly two digits of hundredths, zero-padded, e.g. ".05" or ".50".

Right now `dateFormat` is a SimpleDateFormat with "HH:mm:ss.SS". As the existing comment says, SS pads milliseconds to at least two digits but does not truncate them, so the field is really milliseconds and shows two or three digits. The handler formats `(homeTime - startSystemClock) + 960*60*1000 + delta`, where the 16-hour offset makes the display start from 00:00:00 in UTC+8. No SimpleDateFormat pattern letter gives hundredths, so changing the pattern alone cannot fix this.

I'll trim the pattern to "HH:mm:ss." and compute the hundredths myself from the unshifted span plus `delta`: take the remainder modulo 1000, then divide by 10. The 960-minute offset is a whole number of seconds, so leaving it out does not change the sub-second part. If the value is under 10 I'll add a leading "0" so the field is always two digits. The day count is left alone. A test should check that 500 ms gives "…00.50", 50 ms gives ".05", 999 ms gives ".99" (truncated, not rounded), and that a span over a day still wraps HH correctly.